DateUtil's formatting helpers have confusing, overlapping names. Timestamps are formatted through several differently named calls, and one of those names also formats second-count durations. Callers should get one clear name per kind of formatting, so dates and durations can't be mixed up.

In this adapter, the dynamic-list rows format the creation time by passing getTimeMillis() into DateUtil.format, once with "M/d" and once with "HH:mm". Other callers format the same kind of millisecond timestamp with a pattern but call it through DateUtil.formatTime instead. VideoActivity also calls formatTime, but with an int count of seconds and a "-+:00:00" template, which is a duration. So one name apparently covers both a timestamp and a duration, told apart only by argument type. That is easy to misuse.

Adding more overloads would keep that ambiguity, so I'm giving each meaning its own name. Millisecond timestamps and year/month/day values go through formatDate. Second counts go through formatDuration, and the "now" helper gets an explicit name. Here I only switch both calls to formatDate and leave the patterns untouched, so the displayed text should not change. Every other caller across the project has to move at the same time. A test should confirm that a fixed millisecond value yields the same "M/d" and "HH:mm" strings as before, and that duration output for a given second count is unchanged.